The generated-style binding classes (the cart item row, the settings switch row, the related-artists section, the questionnaire choice dialog and others) call into their data binding base class through short names that are unclear: i, n, f, k, p, c, d, and a field e. They do not line up with the data binding runtime's own API, and the base class's required overrides are not all supplied. As a result, these classes do not fit the standard runtime. They should build and behave against that runtime exactly as they do now: the same dirty-bit behaviour, the same colours and text, and a full first bind.

Today CartItemBinding builds its view slots with ViewDataBinding.i(bindingComponent, root, 9, viewIds). It has an existing method that sets dirtyFlags to 0x4 and then calls n(). It reports pending work through f(), which returns true while dirtyFlags is non-zero. It routes observable changes through k(localFieldId, object, fieldId). The setters call p(slot, value), set bit 0x1 for colours or 0x2 for strings, then call c(1) or c(5) and n(). The update pass is d(). It resolves colours and the localized "remove" string against e.getContext().

The logic is sound, but I cannot tie these names to anything in the library's public contract. Each one maps naturally onto a ViewDataBinding member by role. i builds the bindings array, which is mapBindings. n schedules a pass, which is requestRebind. f is hasPendingBindings. k is onFieldChange. p registers an observable in a slot, which is updateRegistration. c fires a property change, which is notifyPropertyChanged. d is executeBindings. e is used only for its context, so it is probably the root view, and getRoot() expresses that through the API.

I want a plain rename onto those members, not a thin adapter layer that keeps the short names and forwards to the real ones. An adapter would leave two vocabularies in every binding class and hide which base methods are actually overridden. With @Override on the real names, the compiler checks the match. The library's mapBindings also takes an includes argument that the old call lacked. I pass null, on the assumption that none of these layouts use included sub-layouts; that is worth confirming per layout.

ViewDataBinding also expects invalidateAll and setVariable to be implemented. For invalidateAll, the important detail is to assign the initial bit, not OR it in. In CartItemBinding that bit is 0x4, which both masks, 0x5 for colours and 0x6 for strings, include, so one call redraws the background, the text colour and the label. SettingsSwitchItemBinding and QuestionnaireChoiceDialogBinding use 0x2 as their initial bit, so each class must use its own value. For setVariable I return false, which leaves the typed setters as the only way to supply colours and strings. I still need to check whether anything assigns variables by id, for example through BR constants; if so, that path would be silently ignored.

The null cases stay as they are. With null colours the resolved values stay 0, so the remove button text and the background are transparent. With null strings the adapter gets null text. The split dirty bits still mean a strings change leaves the colours untouched, and the reverse. The same mechanical change applies to the other binding classes: the settings switch row, the related-artists section, the questionnaire dialog, and whatever else uses the short names. I will search for remaining calls to the old names so nothing is left half-converted.

Tests should pin down four things. hasPendingBindings is true right after construction and false after executeBindings. setColors alone reapplies only the colour targets, and setStrings alone only the remove-button text. invalidateAll after a pass makes everything pending again and redraws both groups. Colours and strings resolve against the root view's context. A check that setVariable returns false for an arbitrary id documents the current contract.